Our hand-maintained GraphQL query classes, LoansAndLoanAppsQuery among them, each implement Apollo's Query interface directly. Because of that, none of them gets the project-wide default operation behaviour. Every query should pick up that shared behaviour the same way, so none drifts from the others or needs its own copy of the boilerplate.

Right now LoansAndLoanAppsQuery declares only Query<Data, Data, Operation.Variables>. The other query classes I'm touching are in the same state: ShareFlowGetServicersQuery, BottomSheetLoanQuery, DocItem, FullLoanQuery, ProspectsQuery and the rest. Any default behaviour we want across operations would otherwise have to be repeated in each class. I'm adding OperationDefaults, imported from the apollo package, as a second supertype. It takes the same three type arguments, so each class keeps its Query contract and inherits the shared defaults. I'm not pulling the overrides into an abstract base class, because several of these are data classes and one is internal. A Kotlin interface with default methods fits alongside their current shape.

Before I rely on this, I need to check a few things in OperationDefaults. If it redeclares any Query members, the class bodies could hit conflicting-override errors. The transient variables objects also need to stay as they are. A test should compile every query and check that name(), operationId() and the variables still come out as before.